The phrase check in the phrase document screen gets its ContentRepository from the view model. It should use the app-wide instance held in the Koin container, so that the check hits the same repository every other caller uses. This keeps lookups consistent.

Right now the suspend lambda rethrows any failed result passed in. It then reads the view model from L$0 and takes the repository through phraseDocumentViewModel.getRepository(). After that it gets the documentId from navArgs and the region code from the LanguageRepository, and casts the repository to ContentRepository3 for the lookup. I want the check to use the ContentRepository registered in the Koin container rather than whatever the view model holds. The view model's instance may not be that same registered one. I'll resolve it with KoinJavaComponent.get(ContentRepository.class).

I'm leaving the language repository and navArgs as they are. Resolving this way assumes Koin is started and a ContentRepository binding exists. If not, the lookup will throw when the lambda runs, so the module setup needs a look. The later cast to ContentRepository3 still has to hold for the resolved instance. I still need to check whether other places use getRepository(), and whether it can go. A test should confirm the check queries the Koin-provided repository, passing the same documentId and region code.